Export rows keep the text form of an amount in a String property named after the amount plus "Str", for example erpAmount goes to erpAmountStr. The BigDecimal-to-text copy only fills same-named String properties, so these columns come out blank in exports. It should also fill the "Str"-suffixed String property. Same-named targets must keep working, and null amounts must stay unset.

Today copyAmountToString walks the source's readable BigDecimal properties. For each one it checks that the target has a writable String property with exactly the same name, and only then writes value.toPlainString(). A row bean that declares erpAmountStr rather than erpAmount is skipped without any error. That is why those export columns stay empty. The rule is too narrow for how the export rows name their fields.

I'll read the value once and then try two candidate names, the property name and the name plus "Str". Each candidate gets the same writable and String-type checks, and a null value writes nothing. If a target declares both names, both get the same text. That seems right to me, and it matches "same name or that name plus Str". I considered mapping in the callers or adding an explicit name map. I'm not doing that, because the suffix convention is uniform and keeping it in the helper means no export code needs to change. The class and method javadoc need updating to match. A test should cover four things: a BigDecimal copied into a Str-suffixed String; a same-named String still being filled; a null amount leaving both names unset; and a non-String property with the suffixed name being left alone.